The MAC address is misspelled as "macAdress" throughout the device code. It appears in the device model's field, getter and setter, in the socket callback parameters, in message entity accessors, and in the HTTP helper that uploads connected devices and updates a device password. The misspelling makes the API awkward to search and easy to mistype, and it spreads to every caller. I want it spelled "macAddress" everywhere. Nothing should change in behaviour: the values sent to the server, the parcel layout and the callback results must stay exactly as they are.

In this HTTP helper, the upload loop reads each connected GDevice through getMacAdress() and puts the value under the JSON key "mac". updateDevicePwd takes a final macAdress parameter, sends it as the "mac" request param, and passes it back to UpdatePwdDeviceListener.onUpdatePwdDevice on the error path, the success path and the parse-failure path. The only issue is the spelling. The wire keys are already correct and must not be touched, along with the odd empty-string keys beside them.

I am renaming the symbol itself, not adding a correctly spelled alias next to the old getter. An alias would leave two names for the same thing, and the typo would keep spreading. That makes this a coordinated rename across several places. GDevice's field and accessors change. The WebSocket.ConnectionHandler parameters and their GlinkTcpService implementation change, where I also tidy the local macadress. MessageEntity's getToMacAdress becomes getToMacAddress. Every activity and ScanDeviceUDP caller has to move to the new names. Any remaining getMacAdress, setMacAdress or getToMacAdress call anywhere will fail to compile, so the compiler lists what is left. Inside updateDevicePwd the parameter is captured by the anonymous callback, so all five uses in that method have to be renamed together.

GDevice's parcel read and write order stays the same, so parcels are unaffected. GDevice is also Serializable with a fixed serialVersionUID, though. Renaming the field probably means any previously stored serialized instance loses its MAC on read, so I need to check whether such data is persisted anywhere. Tests should pin three things: the upload JSON still uses "mac", updateDevicePwd still reports the same MAC with -2 on failure, and a GDevice parcel round trip keeps macAddress.